The app has no automated tests of its real flow: choosing a paired robot, opening the control screen, holding a command so it repeats, and the periodic STOP when nothing is held. I want Robolectric tests covering this, without changing what the robot receives.

In this class, `scheduleTask` starts `stopTaskTimer` with a trailing lambda. That lambda sends STOP unless `puase` is true. The hold path sets `puase = true` first and then starts the given `taskTimer` with a lambda that logs and sends `input`. For tests, the timers need to be drivable. They also need to be stoppable from a reset helper, since the timers and socket are static state that outlives a test. I expect `TaskTimer.start` to gain a parameter after the action, probably a defaulted one. If so, trailing-lambda syntax would try to bind the block to that last parameter and stop compiling.

I prefer to keep the action first and pass it explicitly in parentheses rather than reorder the signature. That keeps the new argument optional at these call sites, and both lambdas' bodies stay identical. Other `start` callers still need a look. Tests should pin down two cases. First, a held command keeps arriving at the robot's socket with no STOP interleaved while `puase` is true. Second, STOP arrives once nothing is held.